When a launch has already cached an opening picture and the opening-picture request comes back as an HTML error page, as a proxy in the way would send, the app should still move on from the splash to the opening-ads screen. It should also keep the cached picture path instead of losing it.

The splash flow probably asks the backend for the opening picture and stores its path under the cache key "screean_image_path". When the answer is an HTML page with status 200 rather than JSON, parsing probably fails. That can crash the flow, leave the splash stuck, or overwrite the saved path with something empty. The code that handles the response still needs a look to see which. The fix I want is to treat an unparseable body like a failed request: leave the cached value alone and go on to OpenScreenAdsActivity as usual. I don't want to special-case "502" text, because any non-JSON body should count as a failure.

For the test, the base class gets a helper that stops the backend and serves a 200 HTML error page on the same port. The test sets the first-run flag to false and caches "/pics/boot1.png". It then opens SplashActivity, waits for OpenScreenAdsActivity, and checks that the splash is finishing and the cached path is still "/pics/boot1.png".